The React Native screens need several native pieces that the app's package does not expose today. JS cannot use the native like button and its container views, and the refresh headers for pull-to-refresh are not registered either: the generic header that takes a primary colour and spinner style, and the app's cat-themed header. A device-control native module is also missing, so JS calls to it fail. All of these should be reachable from JS the same way the existing swiper and recycler views and the audio and device-info modules are, so the new screens can render and behave correctly.

The app's ReactPackage builds two lists. In the modules list it creates the native modules, AESModule, AnimatedModule, AudioModule, DeviceInfoModule and the others, each with the reactContext. In the managers list it adds the view managers, ending with SwiperManager, ReactRecyclerViewManager and ReactRecyclerItemViewManager. Anything missing from these lists does not exist for JS. So even where the native classes are written, the like views and the refresh header managers stay invisible until they are registered here.

The fix is to import each class and add one instance per list. DeviceControlModule goes next to the other modules. It takes reactContext, and I put it alphabetically next to DeviceInfoModule to keep the order. LikeViewManager, LikeViewGroupManager, RCTViewGroupManager, AnyHeaderManager and CatHeaderManager go at the end of the managers list. The two header managers sit in the smartrefresh rct package. They now use properly named view types: CatHeaderManager extends SimpleViewManager<CatRefreshHeader>, and AnyHeaderManager extends ViewGroupManager<AnyHeader>, whose props call setPrimaryColor and setSpinnerStyle. The like-view group probably hosts ReactLikeView, a ReactViewGroup that keeps the like state and count on a PostBean. I could set up a second package for these, but one package keeps registration in one place and matches how the project already works.

The main risk is a name clash. Every manager's getName, and every module's name, must be unique, or React Native fails when building the registry. RCTViewGroupManager deserves a check for this, because of its generic-sounding name. The JS side also has to call these names exactly as the native getName values return them. A test should confirm that createNativeModules includes DeviceControlModule, that createViewManagers returns all five new managers, and that all the names are distinct.